The event-bus handlers read server responses from a `ListItem` through fields named like table cells (`row`, `column`, `text`). Those names hide what the values really are: the event kind, the result code and the JSON payload. The handlers should read from clearly named fields with no change in behaviour.

In the training history screen, `onEventMainThread` reacts only when `event.row` is 52, the training history response. It switches on `event.column`. For -1 or 0 it shows the retry view after a delay. For 1 it parses `event.text` into a `TrainHistoryBean`. A first page replaces the list and later pages are appended. The values are right, but the names come from a list-cell model. Anyone reading the handler has to know that "row" means the event kind and "column" means the status.

The fields are being renamed on `ListItem` itself, so every subscriber has to move to the new names at once. Other handlers such as the training fragment, class detail, plan set and login screens change in the same sweep. Here the kind becomes `type`, the result code `code` and the payload `data`. Some other handlers read differently named fields, so whether the event class really carries all of them still needs a look. Posting sites probably need checking too.

Behaviour here must stay the same: kind 52, codes -1/0/1, and the `pageNum == 1` replace-versus-append rule. A test should post a kind-52 event with code 1 and JSON data and check the list is filled, then post code 0 or -1 and check the retry path.